The GENERATE_VIDEO step serializer uses its own set of names for the serialization machinery: GeneratedSerialDescriptor with pushElement and addClassAnnotation, Serializer arrays, Decoder2 and StructEncoder. It declares no imports for any of them. This file should instead build against the real kotlinx.serialization types, like the other step serializers being converted, so it compiles and plugs into the library. The descriptor name, element names and optional flags, the discriminator annotation, and the element index order all stay the same. That keeps the wire format for video generation steps unchanged.

Right now GenerateVideoSerializer builds a two-element descriptor named "GENERATE_VIDEO". Both "uuid" and "generate_video_content" are marked non-optional, and it attaches a JsonClassDiscriminatorImpl2 with byte 25. childSerializers returns a Serializer array holding StringSerializer and VideoContentSerializer. deserialize opens a Decoder2 from beginStructure, and serialize writes the uuid and the content through a StructEncoder. None of these type names is imported. Serializer, Decoder2, StructEncoder and GeneratedSerialDescriptor are unclear names that don't match kotlinx.serialization's API, so the class can't link against the library.

The fix is a mapping onto the library types. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and Serializer becomes KSerializer. Decoder2 becomes CompositeDecoder and StructEncoder becomes CompositeEncoder, which are what beginStructure actually returns. I also add the matching imports from encoding, descriptors and internal, including StringSerializer and GeneratedSerializer. The method names change too. The per-element call becomes addElement and the annotation call becomes pushClassAnnotation. I'm taking those names from the sibling serializers for GENERATE_IMAGE, CODE_ASSET and response.created, which are getting the same treatment. I'd rather copy their exact mapping than pick names independently, so every serializer in the package stays consistent. JsonClassDiscriminatorImpl2 and VideoContentSerializer are left alone. They live in this package, and whether they need adjusting is probably a separate look.

What must not change is behaviour. The arguments stay as they are: the descriptor name, the element count of 2, the element order, the false optional flags and the discriminator byte 25. The index order is shared by the descriptor, childSerializers, the decode loop and encodeStringElement/encodeSerializableElement at indices 0 and 1, so none of that gets reordered. The decode loop body and the req.getClass() null check stay untouched.

A test should round-trip a video step: encode it, check that the uuid and generate_video_content keys appear, and decode it back to equal values. It should also assert that the descriptor's serial name is "GENERATE_VIDEO" with two required elements. Decoding input missing either field should fail, because neither element is optional.